The feeder-route list builds the station line of each item by calling getStationName() on the alimentador's mode object. That accessor no longer matches the model the code now uses. The station text has to come from the value the model does expose, so the adapter compiles and each feeder route again shows which station it starts from.

In AlimentadoresAdapter2.onBindViewHolder, the station text is formatted into R.string.fragment_transmilenio_alimentadores_item_estacion from holder.alimentador.getMode().getStationName(). The model layer is being renamed across the app. RutaInformacionFragment now reads getStartName() from line objects, and UrbanRouteAdapter moves to getLabel, getStepCount and formatTimeRange. Under that naming, the station a feeder starts from is probably exposed as getStartName() on the object getMode() returns. I still need to confirm that this type really has that method and that it holds the station name, not something else.

The smallest fix is to swap only that accessor and leave the format string and the surrounding binding alone. The other lines still read getCapacity() and strHorariosAlimentador as before. getStartName() could return null, and String.format would then print "null", which was already possible with the old call. A test or a manual run should check that the station line shows the expected station name for a known feeder route.